The fragment adapters no longer agree on what each fragment's list of field names is called: the old response-names constant has been renamed across the adapters. The sections writer still refers to the old name, so it does not build. It needs to follow the rename with unchanged output.

While writing the WelbeTraCompletionData2 value, SectionsAdapter emits __typename and then reads LearningObjectsAdapter.RESPONSE_NAMES into a local responseNames before writing "sections". That local appears to be only a read and not to influence what gets written. The rename affects it anyway: once LearningObjectsAdapter stops exposing RESPONSE_NAMES, this reference fails to compile. The fix is to point it at LearningObjectsAdapter.FIELD_NAMES. I could drop the local altogether, but I'll keep this step a pure rename and match how the sibling adapters read their fragment's list.

The renamed constants are not uniform. Most fragment adapters now use FIELD_NAMES, but some use RESPONSE_FIELDS or fieldNames, so each reference has to match its own adapter's declaration. Some call sites also switch from fromJson to fromReader, or now wrap the writer and reader. I still need to check whether LearningObjectsAdapter's read or write methods were renamed as well. A test should confirm that the serialized JSON keeps __typename first, then "sections", with identical content.